In the custom progress bar, the progress number drawn on the left sits at the wrong height. Its vertical centring uses whatever text size the paint had before, not the configured left text size. It should be centred properly. Separately, the attribute array read during setup is never released.

In onDraw, the left label's bounds come from mPaint.getTextBounds. Those bounds feed the baseline formula, getHeight() / 2f minus bounds_left.centerY(). But mPaint.setTextSize(leftTextSize) is only called afterwards, just before drawText. So the measurement uses the previous size on the paint, probably the right label's size from the last frame or the initial constructor value. The text is then drawn at leftTextSize with a baseline computed for another size, and it ends up off-centre whenever the two sizes differ. The fix is to set the text size before measuring. I'm only moving that call, not adding a second measurement, because the colour doesn't affect bounds and can stay where it is. I still need to check that the right label sets its size before it measures.

In the attribute-reading code, the TypedArray `ta` is never recycled once all the dimensions are read. I'll call ta.recycle() right after the last getDimensionPixelSize, before the paint setup. A useful test renders the view with a leftTextSize different from the right size and checks that the left label's vertical centre matches the view's midline.